Several screen references on the midlet have names that no longer describe what they hold. The field called gameplayScreen actually holds the MenuCanvas2 main menu. The field called aboutScreen holds the TournamentCanvas. The field called splashScreen is what the stats screens release at start-up as the previous screen, which is probably the match. Anyone reading the screen-switching code in the stats, selection and level-menu canvases is misled about which screen is being created, shown or dropped. The references should be renamed after the screens they really hold, and runtime behaviour must stay exactly the same.

Right now StatsCanvas drops midlet.gameplayScreen when it is asked to redraw. On its first paint it nulls midlet.splashScreen, with a comment saying this removes the logo screen. When it leaves, it either builds a new MenuCanvas2 into gameplayScreen or resumes midlet.aboutScreen, setting resumeRequested, paused and gameMode = 1. The same pattern appears in StatsScreen, SelectionCanvas and LevelMenuCanvas. In SelectionCanvas, aboutScreen is even assigned a new TournamentCanvas. So the names describe neither the type nor the role of what they hold, and the comment about the logo screen is misleading too.

I plan to rename all three fields on the midlet: gameplayScreen becomes mainMenu, aboutScreen becomes tournamentScreen, and splashScreen becomes matchScreen. Every reference gets updated in the same pass, and the "logo screen" comment becomes "remove the match". I'm choosing matchScreen because these stats screens are reached after play. I still need to check the declared type of that field and where it gets assigned before I commit to the name. An alternative is to leave the fields alone and add comments at each use. But the call sites are scattered across many canvases, and the wrong names would keep showing up at every one of them, so a full rename is the cleaner fix.

The change has to be purely mechanical. I'm keeping the order of statements the same everywhere, including places where StatsScreen sets gameMode after start() while StatsCanvas sets it before. I'm also keeping the null checks in front of the assignments and the exact values written to layoutMode, shiftActive, selectedRow and selectedColumn. The midlet class declares these fields and probably assigns them in places that also need updating. A project-wide search for the old names is needed, because other files depend on them and the build fails if any reference is missed.

There isn't much logic to test. The build must compile with no remaining uses of the old names. A smoke test should check that leaving the stats screen in normal mode shows a fresh MenuCanvas2 with layoutMode 1, selectedRow 0 and selectedColumn 0. It should also check that in advanced mode the same TournamentCanvas instance is resumed with gameMode 1. Finally, the tournament entry from the selection screen should still create and show a TournamentCanvas.